Several view models, this registration screen among them, wire their intent streams to handlers through separate helper objects, each with its own method name (handle, bind, connect). Their transform overrides also take an untyped stream of Any? where the base class now works with typed requests. I want every view model to bind intents through the base view model's one shared entry point and to accept the typed request stream. The registration screen must keep its current behaviour: the same streams, handlers, dispatchers and launch counting. That gives the MVI layer a single binding path to maintain.

Today RegisterViewModel's transform takes a SharedFlow<Any?>, splits it with IntentSelector, RegisterIntentFilter and RegisterIntentMapper, and passes each resulting flow to FlowHandlers.handle from mvi. Each call gets a handler (formStore, reloadAction, delayedAction twice, uiEffects, registerProcessor) and either SharedDispatchers.Default or null. Before each binding it increments launchCount, and at the end it merges all the flows. The problem is not in the logic but in the plumbing. mvi.FlowHandlers is one of several parallel helpers; the chat view model uses ChildBinder.bind and the cart view model uses Processors.connect. The base class is moving to a typed SharedFlow<app.mvi.Request> in transform, so the current override signature no longer lines up.

I keep the body exactly as it is and retarget only the binding calls. I point the FlowHandlers import at app.mvi.BaseViewModel.Companion through an alias, and every handle call becomes applyUseCase with the same three arguments in the same order. The alternative would be to rewrite each call site to name BaseViewModel.Companion directly or to add a forwarding shim in mvi. The alias keeps the edit small and matches how the sibling view models do the same migration. The override parameter becomes SharedFlow<app.mvi.Request>, and the return type stays Flow<Any?>.

The details that must not drift are the dispatcher choices and the counting. The form, effect and final register bindings pass dispatcher. The reload, delayed and retry bindings pass null, so applyUseCase has to accept a nullable dispatcher with the same meaning handle gave it. delayedAction is still bound twice, once for filter 1 with mapper 4 and once for filter 2 with mapper 5. The merge of viewInitialized with IntentSelector(intents, 27) is untouched. I still need to check that IntentSelector, RegisterIntentFilter, RegisterIntentMapper and k0_2 accept a SharedFlow<Request> rather than a SharedFlow<Any?>, and that the applyUseCase overloads match the handler types here (FunctionCallback, DelayedActionTransformer and the processors). If mvi.FlowHandlers has no other users it can probably go, but that needs a search across the project.

A test should drive transform with a shared request flow and check three things. First, that launchCount rises by the same number of increments as before. Second, that each intent category reaches its handler, with the delayed and retry intents both reaching delayedAction. Third, that only the first OnViewInitialized triggers a form load. A check that the null-dispatcher bindings do not move onto the default dispatcher would also guard the behavioural equivalence.